The header-menu top bar in the UI library calls its inner bar with parameter names and a trailing-icons helper name that no longer match the renamed component API. The build breaks until these calls use the current, consistent naming that the rest of the design system is moving to.

Inside CNHeaderMenuTopBar, the inner bar composable is called with collapseProgress, containerColor and a trailing slot, and that slot is filled by CNHeaderMenuTopBarActions. That inner component is being renamed in other files, so its parameters become titleAlpha, backgroundColor and actions, and the icon helper becomes CNHeaderMenuTrailingIcons. The same renaming shows in the sheet scope interface, where sheetHeaderFloating now uses firstTrailingIcon and secondTrailingIcon, and where modifier now has a default of Modifier. To keep this file compiling and matching, the call site needs to use the new names.

What gets passed does not change. currentProgress goes into titleAlpha, and backgroundColor is passed both to the modifier and as a named argument. The first trailing icon fields are forwarded as before. I am only renaming, so I add no adapter or deprecated alias.

The names titleAlpha and currentProgress suggest the value is meant to be in 0 to 1, but that range still needs checking. The helper's declaration and any other callers of it or of the old parameter names need a look. A screenshot or UI test should check that the title fades as the bar collapses, that the background colour is right, and that both trailing icons still show, respect their enabled flags, and call their click handlers.